In the decking calculator's rip-width code, the local variable that holds the rounded leftover width is named dTmpInteger. The name is misleading because it is a double and holds a rounded width, not an integer. Please give it a name that says what it holds, so the rip logic reads clearly. Calculated results must stay exactly the same.

The current code works out the leftover width, dRipWidth, as dDeckWidth minus the number of full boards times the pitch (dDeckingWidth plus dDeckingGap). It then rounds that value using ROUND_FACTOR and stores it in dTmpInteger. If that rounded value is at least dDeckingWidth, the rip is set to 0. The variable is declared double, and dividing by ROUND_FACTOR probably leaves a fraction, so "Integer" in its name is wrong. A reader could take it for a truncated board count. I am renaming it dRoundedRipWidth, which matches its role and sits well beside dRipWidth and dTwoRipWidth in the same declaration.

This is a rename only, in three places: the declaration, the rounding assignment and the comparison. Nothing about the behaviour changes. The rounded value is still used only for the check against dDeckingWidth, and the unrounded dRipWidth is still what is kept when no zeroing happens. I could also fold the rounding straight into the if condition, but a named value keeps the nearby explanatory comments readable. A test should confirm the outputs are unchanged. The comment's own example works: a 97.5 deck with 5.5 boards and a 0.25 gap should still give a rip of 0.